The detail list's article cards show the wrong data. The name line shows the article's level instead of its title, the ID goes to setText raw instead of as text, and the image loads from the article URL instead of its cover. Span clicks also need to reach the fragment's link handling. Cards should show title, ID and cover correctly.

In DetailAdapter, a type 2 item makes the container visible. It then fills nameView with getArticle().getLevel() and descriptionView with getArticle().getId(), and loads the avatar from getUrl(). The level is not what the card's name line should say, and the URL is the link target, not an image. The ID is probably numeric, so handing it straight to setText would be read as a resource id, not text. I'm switching to getTitle(), wrapping the ID in String.valueOf, and loading from getCover(). That assumes the article model exposes getTitle and getCover, which I still need to check.

Separately, onSpanClick calls LinkHandler.handleSpanClick. I'm moving it to handleFragmentSpan with the same arguments, keeping the fragment != null && isAlive() guard. This fits the wider move to new helper and network classes elsewhere in the project. A test should check that a type 2 item shows the title, the ID as a decimal string, and the cover image.